When the repository update is rejected by the API (for example, when the name is left empty), the procedure still reports success through its OK flag even though errors come back. A failed update must report failure so callers can trust the flag.

privateExecute sets AV9isOK to false at the start, and the comment assumes that every early exit therefore reports failure. But after the update call, errors are read into AV8Errors, and when that collection is non-empty the code saves them with gamsaverepositoryerror, sets returnInSub and cleans up. Nothing on that path sets the flag back to false. Something between the start and that check probably sets AV9isOK to true, maybe the update call itself through its out parameter. I still need to confirm exactly which step does it. Either way, a refused update can leave the flag true.

I could move the initialisation or rework how the flag flows through the calls. It is simpler and more local to set AV9isOK to false on the error branch itself, right before the errors are saved. I will also correct the opening comment so it matches this. The test should connect as administrator, log in, display the repository and blank its name. It then checks that the first error code is 177 and that the OK flag comes back false.